The meter definition class has moved out of the legacy card package so non-legacy code can share it, and the selection option model now uses different constructor parameter names. The bg meter options use case still imports the old location and builds options with the old argument names, so the module no longer compiles. It needs to follow both changes while keeping the option list it builds exactly the same.

Today GetBgMeterOptionsUseCase imports SimplifiedSettingsMeterDefinition from the legacy.card package. For each meter it creates a SelectionOption from plistId, a false flag and the resolved name. It sorts those by text, then appends two fixed entries with a null id and types "OTHER_DEVICE" and "NO_DEVICE_USED". The definition now lives in the simplifiedsettings.card package, and SelectionOption takes key, dim and tag where it used to take id, checked and type. The fix is to repoint the import and rename the named arguments, keeping every value as it is. The ordering stays the same, and the two fixed entries still come after the sorted meters. The resource strings do not change either. I won't add a compatibility alias at the old location, because the other users are moving too.

The same updates are needed elsewhere. GetCgmSensorOptionsUseCase needs the same renames. The Dagger factory and members-injector sources import the definition and need the new path. SelectBgMetersCard needs the new import too; it also becomes internal and now asserts non-null on its findViewById lookups. A test should check the list: meters sorted by text, each with plistId as key and dim false, then the two fixed entries with null key and tags "OTHER_DEVICE" and "NO_DEVICE_USED", in that order.